The Python engine tests check two outcomes that users actually meet through the vulnerability check: a direct call of an imported module's function is traced from the line where the application calls it, and calling only the harmless function gives no trace. These outcomes should be pinned where the real check runs, from one entry to one vulnerable element, not duplicated at the engine level.

Right now `PythonCallGraphEngineTest` has `directCallOfImportedModuleFunctionIsTracedFromItsLine`. It traces `import vulnlib.core` followed by `vulnlib.core.bad(1)`. It asserts that the last node of the path is `bad` and that the callsite from the node before it sits on line 3. `onlyGoodGivesNoPath` asserts that `trace` returns null when only `core.good` is called. Both describe what the analyzer reports back: a trace from the application's line to the element, or nothing. Testing them only through `tracePath`/`trace` skips the parts that can break on the way there. Those parts are the imports map, the rough paths per entry, the element string that names the file and function, and the conversion into a result with code invocations. So I want these cases checked through the analyzer's `checkVulnerability`, with a real library on disk, instead of at the engine level.

I'll delete the two engine tests. With them gone nothing else uses `assertNull`, so that static import goes too. The remaining engine tests stay, such as the alias call inside a class method and the AR tree from the tool's JSON. The analyzer-level test should pin three things. When `bad` is called, the check reports a find. The target names `core.py` and `bad`. The trace starts at the application's call line. It should also pin that a program calling only `good` reports no find.